Tapping the secondary button on the full-screen LTE-blocked dialog should run whatever secondary action the caller registered. Today that click goes through `b_2`, a helper with an unclear name that is borrowed from the mediarouter package. The fragment should also inflate the layout binding that the screen now uses, so it builds and behaves predictably.

`LteBlockedDialogFragment` inflates `DialogLteBlockedBinding`. If `primaryListener` is null, it hides `primaryButton`. Otherwise it wires that button to `ActionClickListener(this, 6)`, which calls `primaryListener?.onAction()`. `secondaryButton` gets `b_2(this, 9)`. I can't tell from its name what that class does. It lives under `androidx.mediarouter.app`, which has nothing to do with this dialog, so the fragment depends on unrelated code.

I'll switch to `TitleBinding`. `subtitleText` takes the primary role and `titleText` takes the secondary role. Those names don't describe buttons, so I still need to check the layout to confirm the views sit where the buttons should. For the secondary click I'll use a local lambda that calls `secondaryListener?.onAction()`. I'm not adding a case 9 to `ActionClickListener`. The lambda keeps the intent visible in one place, and it matches how `NetworkErrorDialogFragment` handles its positive button. `ShortformAdapter` also stops using `b_2`.

A null `secondaryListener` then makes the tap a no-op rather than a crash. A test should pin down three things: tapping `titleText` calls the secondary listener once, it does nothing when that listener is null, and `subtitleText` is gone when there is no primary listener.